Deleting a video from the video page can remove the wrong row. If the list changes between tapping delete and the server replying, for example because the page reloads, the row at the old position goes instead of the video that was deleted. Reloading the page also seems to stack the new results on top of the old list rather than showing a fresh one. The list should always drop exactly the deleted video and show the current set of videos after a reload.

Right now the confirm dialog calls mPresenter.deleteVideo(mPid, contentModel.id, position), and onVideoDeleteSuccess(int position) calls mAdapter.remove(position). That position is captured at tap time. The load path calls mAdapter.addData(modelList), so a reload appends to whatever is already there. By the time the delete reply arrives, the index may point at a different video, at a duplicate, or past the end. The row's identity is the video id, not its index, so I want the id to travel with the request and come back in the callback. Then I search mAdapter.getData() for the model with that id and remove it at its current index. Switching the load to replaceData removes the duplicates and keeps ids unique in the list.

If no row matches, for example because a reload already dropped the video, nothing is removed, which is the right outcome. I stop at the first match. The presenter and the view contract also have to change: deleteVideo takes no position, and the success callback must report the video id instead of a position. That code still needs a look. A test should delete a video, change the list before the reply arrives, and check that exactly that video's row disappears. It should also check that a reload leaves no duplicates.